When several bitmaps are printed one after another, each with multiple copies, the output must come out in the order requested, with every copy of one job finished before the next job starts. The existing test only checks a single job, so ordering across back-to-back jobs, and any bug there, goes unverified.

The test currently prints one 64-wide bitmap with PRINT_COPIES set to 2 and PRINT_SPEED set to 3. It waits for two pages and checks the last page: 8 width bytes and 20 lines. That cannot show whether a second printBitmap call, made right after the first, interleaves with it, runs ahead of it, or drops copies. I want a second job that is easy to tell apart. It is also 64 wide but 30 tall and filled black, so each page can be identified by its line count while widthBytes stays 8. Both jobs use the same params.

The test then waits for four pages and collects the line count of each page in printer.pages. It asserts the exact sequence 20, 20, 30, 30, which pins both the job order and the copies. A sequence like 20, 30, 20, 30 would mean the copies are being interleaved. The speed assertion on printer.settings[0x44] stays. Queueing behaviour in the API probably needs a look to make this pass.